The speech playback state for a spoken AI reply is named SearchState, which has nothing to do with search. Kotlin code reaches it through a VoicePlayerState alias, but Java code, tests and the docs still use the misleading name. Give the playback state one clear, accurate name everywhere, so readers of the voice player are not misled.

ChatSession keeps the playback of one reply in a state flow. It seeds that flow with a SearchState and, when the voice changes, resets it to a fresh SearchState that keeps the old speed. Its class comment also calls the state SearchState. Kotlin callers see a typealias named VoicePlayerState that points at the same class, so one concept has two names. Java callers such as SpeakTask, CollectHandler, the VoiceDock restart lambda and the Java tests can only use SearchState. A second alias would not fix this, because Java cannot see typealiases. The clean fix is to rename the data class itself to VoicePlayerState and drop the alias.

The rename has to reach every user: the casts in ChatSession, SpeakTask and CollectHandler, the companion copy helper, the voiceCall field in ChatUiState and its copy signature, s34, and the Kotlin and Java tests. The field order, the mask values and the constructor arguments stay the same, so behaviour does not change. The existing tests that build and cast the state should still compile and pass. I will also search the rest of the project for any leftover SearchState.